On the filter screen, if a user taps one filter option and then another before the first result arrives, the list can end up showing videos for the earlier choice, or pages can get mixed up. Only the latest filter choice's videos should show, whatever order the answers come back in.

FilterActivity fires an async OkHttps request per filter change, and the response handler reads the shared mPage to decide whether to replace or append, then bumps mPage. Two quick first-page requests both see mPage as 1 when they start. Whichever response lands first replaces the list and moves mPage to 2, so the other one probably appends. The stale answer can win. I'll tag each first-page load with an increasing request id and have the handler drop any response whose id is no longer current. I'll also capture the page number at send time and set mPage from that captured value instead of incrementing, so the handler no longer depends on state that changed while it waited. Cancelling the older call would also work, but ignoring stale answers is simpler and doesn't depend on cancellation timing. Load-more requests keep the current id, so they still append.

In FilterTest I'll split out a helper that returns an option's view without clicking it. Then I can grab both views first and click "全部" for type and then "日本" for area back to back. That needs a TestSupport helper that waits until OkHttp's dispatcher has no running calls and then idles the main looper. The test checks that the list holds exactly the second choice's 3 videos.